In StepRequest, the `record` function keeps its SharedPreferences in a one-letter local named `p`, which is easy to misread next to the other locals. It should get a descriptive name so the step-counting logic is easier to read and review. Behaviour must stay exactly as it is.

`record` reads the last cumulative sensor counter from prefs under `KEY_LAST`. If none is stored (-1), the delta is 0. If the new counter is at or above the last value, the delta is the difference. If it is lower, the device probably rebooted, so the whole counter counts as the delta. The function then stores the new counter and adds the delta to a per-day int keyed by "steps_" plus `TimeUtil.getLocalData()`. All of this goes through a local called `p`, a terse name that hides what the object is, especially in the long chained edit line.

I am only renaming `p` to `preferences`. I am not inlining `prefs(context)` at each use, because that would fetch the preferences more than once. The local is only used inside `record`, so nothing else in the file or elsewhere needs to change. A test should confirm that the accumulation is unchanged: the first reading adds 0, an increase adds the difference, and a lower counter adds the counter itself.